In the chat matching test, the matching page is opened and later observed finishing, but it is never actually torn down the way the system would tear it down. Its model can keep hearing later match events, so subsequent steps or tests can be affected by a page that should be gone. The test should take the page through its full lifecycle so that after it finishes it behaves as destroyed.

Right now the test obtains the ChatMatchingActivity through follow(ChatMatchingActivity.class). That gives me the activity instance but no handle on its lifecycle. After the match is found, the test waits for matching::isFinishing and stops there. Under Robolectric, finish() only marks the activity. Nothing pauses, stops or destroys it, so whatever the page registered for match events stays subscribed. A later match would still reach that stale page's model, and that no longer resembles real behaviour.

To fix this I build the page myself with Robolectric.buildActivity, using the intent it was started with (started(ChatMatchingActivity.class)), then call setup(). I keep the ActivityController, take the activity from page.get(), and idle the main looper so its startup work runs before I check that the matching state is MATCHING_VOICE. Once isFinishing is true, I drive page.pause().stop().destroy(), which mimics the system reclaiming the finished page. I add a comment saying why. This needs the ActivityController import. The existing assertions about joinMatch and the call extras stay as they are. After this change the test should show that the page finishes and is destroyed. Any later match step then runs without the old page listening.